The onCreate of PrescriptionConfirmationActivity wraps its whole setup sequence in a bare brace block that does nothing. Sibling activities show the same leftover or odd indentation. The extra nesting makes the method look scoped or conditional when it isn't, and it hides the ordering rules the inline comments describe. The wanted outcome is a flat, conventionally indented onCreate across these activities. Behaviour must stay exactly the same: the same statements in the same order, with the comments kept.

Right now onCreate calls super.onCreate and then runs everything inside an anonymous block. That work is: extracting intentArgs, inflating MainScreenBinding2, setting the content view, reading flowType from intent arg 5, then calling setupBackHandler, initSummary, bindViews, setupToolbar, setupConfirmButton, buildPresenter and registerPicker, and finally creating previewRenderer. The block declares no local variables, so its scope limits nothing. It is pure noise, and it probably makes a reader wonder whether the setup was once conditional or guarded.

The fix is to remove the braces and de-indent the statements one level, keeping every statement and comment in its current position. I considered pulling the setup into a helper method, but that would move the ordering comments away from onCreate's structure for no real gain. The comments matter here. bindViews must run before setupConfirmButton. buildPresenter must run after flowType is set. setupBackHandler is registered early because its lambda reads presenter only when back is pressed. Flattening keeps all of these visible in one place.

The same cleanup applies to CreatePetitionActivity, SelectMedicalFormTemplateActivity and FilterMedicalObjectByTypeActivity. CreateMedicalFormActivity needs a different fix: its statements are over-indented rather than wrapped in braces. There are no logic edge cases. The unboxing of arg 5 still throws on a missing value, as its comment says. A test only needs to confirm that the activity still launches and binds with valid extras, and that the call order is unchanged. That is mostly a compile and smoke check.